The view binding classes refer to view ids through R.ResourceIds. This one does it for every lookup in bind, from continueLaterButton through scoreboardTitle, and so do SettingsDropDownBinding, HintSliderBinding, KidsGameModeDialogBinding, KidsCreateProfileChooseAvatarBinding and others. The rest of an Android project expects view ids under R.id, the standard nested class for id resources. The references should use R.id so the bindings resolve against the same id constants as the layouts and the rest of the codebase. This keeps the bindings buildable and consistent. Lookup order, null checks, include handling and the missing-view behaviour must not change.

In its current form, bind in GameScoreboardBinding finds each child by id in a nested chain of null checks. Each id is read from R.ResourceIds. The local int i is assigned before each lookup, and in a few places inside the condition itself: for layoutThemeBackground and scoreboardReactions. That way i holds the id of whatever view was missing, presumably for the failure path after the chain. The two include roots, the theme background and its overlay, are wrapped with ImageBinding.bind and PlainViewBinding.bind. scoreboardContainer is not looked up at all; it is rootView cast to RelativeLayout.

The problem is only the namespace. Android generates view ids into R.id, and layouts declare them that way. R.ResourceIds is an unclear name that doesn't match that convention. I want every binding to read from the same place the layouts write to. The sibling binding classes have the same pattern, so this is a project-wide swap and not a local fix.

I'll do a direct rename of the qualifier at each reference and keep every identifier after it as is. That includes snake_case names in other files such as download_button and layout_kids_benefits, because the field names must match the layout id names exactly. I considered adding a local alias, or keeping R.ResourceIds as a thin forwarder to R.id. Either would leave two names for the same thing and hide the mismatch. Going straight to R.id is simplest and matches generated-binding norms.

The inline assignments inside conditions are the part to be careful with. I'll replace only the constant inside the parentheses and keep each assignment in place. If I moved it out or dropped it, i would still hold the previous id when the include lookup fails, and the reported missing view would be wrong. SettingsDropDownBinding uses the id twice, once for the lookup and once for getResourceName when throwing the NullPointerException. Both uses have to move together, or the error message would name a different resource than the one looked up.

Beyond the files I'm touching, I still need to check for any remaining R.ResourceIds usages across the project, including non-binding code. I also need to confirm that R.id actually defines every name referenced here: continueLaterButton, continuePlayingButton, layoutThemeBackground, layoutThemeBackgroundOverlay, logoView, nextQuestionButton, reactionButton, scoreboardFrame, scoreboardPoints, scoreboardReactions, and scoreboardTitle. Then I'll decide whether R.ResourceIds can go entirely.

A test should inflate the scoreboard layout and bind it successfully. It should assert that scoreboardContainer is the same object as getRoot. It should also check that removing a required child, for example the scoreboardReactions row, raises the missing-view error naming that exact id. The same shape of test on SettingsDropDownBinding would pin down that the thrown message names settingsDropDown.